The boolean that decides how widget click handlers are wired has a misleading name. It reads as if it is about tap flags or resolved names, but what it really says is whether the view being built is a row in a list widget (which relies on the group's template intent) or a standalone single widget (which needs its own pending intent). Anyone reading or changing the click-binding code has to trace it down to the helper to learn this. I want the parameter to carry a name that says what it means everywhere it is passed, with no change in behaviour.

Today `buildSingleWidgetView` takes a boolean called `onTapFlagsUseWithResolvedName` and passes it unchanged to every per-button helper: `startCallActivity`, `startSmsActivity`, and so on through `startCallSmsListActivity`. It also passes it to `startWidgetClickActionActivity` and `startTextClickActivity` at the end. None of those helpers reads the value directly. Each hands it to `setIntentToWidget`, and that is the only place that branches on it. When the flag is false, it builds a pending intent with `getRedirectPendingIntentForSingle` and calls `setOnClickPendingIntent` on the view. When it is true, it sets only a fill-in intent and relies on the template from `getRedirectPendingIntentForGroup`.

So the flag's meaning is "this view is a list row". The doc comment on `setIntentToWidget` already says so. The name says nothing of the kind: it talks about tap flags and a resolved name, and neither idea appears in how the value is used. That gap is the whole problem. Someone reading the switch over button types can't tell why the value matters or what to pass without tracing it down two levels.

I'm going with a plain rename to `isListItem`. I considered two alternatives. One is a small enum for single versus list. The other is splitting each `start*Activity` into single and list variants. Both would make call sites more self-describing, but they would multiply signatures across fifteen or so helpers and touch every caller for no behavioural gain. A well-named boolean matches what `setIntentToWidget` actually branches on. It also keeps this a rename that can't change runtime behaviour, since Java parameter names don't affect binding or calls.

I have to keep this rename separate from the other literal booleans nearby. `IntentUtils.getCallButtonActionIntent(context, user, widgetId, false)` and the sms equivalent take their own trailing `false`, which is a different parameter, and I leave it alone. One helper in the utils class calls `setIntentToWidget(..., false, intent)` with a hard-coded value. That `false` keeps its meaning, because it now reads as "not a list item", which matches the single-pending-intent path. The `user != null` guard in `startWidgetClickActionActivity` stays exactly as it is.

The rename has to cover the `buildSingleWidgetView` signature and all its call sites in the button switch. It also has to cover every `start*Activity` signature and body in the click-action utils, `startWidgetClickActionActivity`, `setIntentToWidget` itself including the `if (!…)` test, and the doc comment, which should name the new parameter. `startTextClickActivity` probably lives in the same utils class and needs the same treatment; I still need to check its body. Callers of `buildSingleWidgetView` pass the value positionally, so they compile unchanged. Still, their local variables or arguments probably use the old name or a bare literal, and I should look at them so the naming stays consistent. Any remaining references to the old identifier in comments should go too.

There is no behaviour to change, so the test's job is to pin down that the mapping stays right. With the flag false, the view under test should get a click pending intent from the single path. With it true, it should get only a fill-in intent, with no pending intent of its own. If RemoteViews makes direct inspection awkward, a test at the `setIntentToWidget` level that verifies which branch runs is enough. Beyond that, a clean compile with no leftover uses of the old name is the main check.